The Room open-helper delegate creates and drops the app's `books`, `pages` and `entries` tables by calling a small local wrapper with an unclear name, `pm3.a`. All that wrapper does is pass the SQL on to androidx.sqlite's own `execSQL`. This makes the schema code harder to read and keeps a pointless shim in the helpers file. The delegate should call the library's SQL execution helper directly, and the wrapper should go away. Everything else must stay exactly the same: the same statements, run in the same order, with the same identity hash.

Today `createAllTables` in `RoomOpenHelperDelegate` first null-checks the connection with `connection.getClass()`. It then runs each DDL statement through `pm3.a(connection, sql)`: the three tables, their indices, `room_master_table`, and the insert of identity hash `24cf8f862e4f8ee222e9a2ba16d0b536`. `dropAllTables` drops `books`, `pages` and `entries` the same way. `pm3` is a Kotlin `object` in the helpers file. Its single `@JvmStatic fun a` just calls the `SQLiteConnection.execSQL` extension. That file's comment says each of these objects is "one call of the real library", so `pm3` adds nothing of its own. It is only an extra hop with a name that tells the reader nothing.

The reason the wrapper exists is probably that Kotlin extension functions are awkward to reach from Java. That problem does not really exist here. androidx.sqlite declares `execSQL` as a top-level extension in a file facade, and Java can call it as a static method: `SQLite.execSQL(connection, sql)`. I'll import `androidx.sqlite.SQLite` in the delegate and call it directly. I still need to confirm that the facade class is really named `SQLite` in the androidx.sqlite version we build against, because a wrong facade name would only show up at compile time.

I considered two other routes. One is to rename `pm3` to something clearer and keep the shim. That still leaves an indirection whose only job is forwarding. The other is to write the prepare/step/close sequence by hand in Java. That duplicates library logic and makes it easy to leak a statement if `step()` throws. Calling the library helper directly keeps the delegate free of its own statement-lifecycle code, with no extra layer in between.

Behaviour should not change. The SQL strings stay character-for-character identical, so the schema Room validates against stays the same. The hard-coded identity hash in the `room_master_table` insert also stays the same, so existing installs will not see a hash mismatch. The order of statements stays the same too. That order matters for the indices, which need their tables to exist first. The drop order also stays `books`, `pages`, `entries`. The `connection.getClass()` null-check stays where it is. Any exception from a failing statement still comes from the library's `execSQL` as before, just without the wrapper frame.

In the helpers file I'll delete the `pm3` object. Its now-unused imports go with it: `SQLiteConnection` and the `execSQL` extension. The `TableInfo` import also looks unused there, so it can go as well. `rm3` and `CursorUtil` stay as they are. Before deleting `pm3`, I have to search the whole project for other callers of `pm3.a`. Other generated DAO or migration classes may use it, and any such caller has to be switched to `SQLite.execSQL` too, or the build breaks.

For tests, the key thing is that a fresh database opened through this delegate ends up with the same schema as before. That means `books`, `pages` and `entries` with their columns, the unique indices `index_pages_bookId_fromPage_toPage` and `index_entries_bookId_word`, the plain indices on `bookId`, `pageId` and `word`, and a `room_master_table` row with id 42 holding the expected hash. A second check should run `dropAllTables` and confirm that the three tables are gone. Finally, opening an existing database should still pass Room's identity and schema validation, which shows the indirection change did not touch the persisted schema.